The store-stock availability mapper no longer compiles against the domain models. StoresAvailabilityModel and StoresAvailabilityStoreModel have renamed their constructor parameters, and the mapper still passes the old names. The data layer needs to build again, and the availability mapping must keep working.

Today StoreStockAvailabilityMapper builds StoresAvailabilityModel with a storesStock argument and StoresAvailabilityStoreModel with storeId and sizeStock. The models now expose stores, physicalStoreId and stock instead, so these named arguments no longer match. Other mappers in the data layer are being aligned to the reworked models in the same way, for example qr in ElectronicTicketQRModel and price/promotionTitle in FuturePriceModel. I rename only the argument names at the call sites. The values stay the same: the response's storesStock list, the storeId defaulting to 0 and then stringified, and the sizeStock list mapped through the size mapper. Each list falls back to empty through orEmpty.

I could add an adapter or keep aliases on the models. That would keep two vocabularies alive, and the other mappers are taking the direct rename, so I do the same here. The field names in the response classes do not change. A test should check that a null storeId still becomes "0" under physicalStoreId, that null lists produce empty stores and stock, and that the values are carried through unchanged. The size-level mapper probably needs a look too, in case its model was renamed as well.